Tapping an office in the community's office list currently opens the second-hand house detail screen. The app treats the item as an old house and sends the house id key, so the wrong screen or record appears. It should open the rental office detail for that office.

Right now CommunityOfficeItemClickListener casts the tapped adapter item to OldHouse and starts OldHouseDetailActivity. It puts the id under "IntentKey_HouseId". The list it serves holds offices, so the cast is wrong at best. The user also lands on a house detail screen instead of an office one. I'll cast to Office and start RentOfficeDetailActivity. That activity sits in the same package, so only the Office model import is needed and the OldHouseDetailActivity import goes away. The id goes under "IntentKey_OfficeId". That is probably the key the office detail activity reads, and I still need to confirm it there. The stale comment about the house id key goes too.

The sibling listener elsewhere picks OldOfficeDetailActivity, because it serves sale offices. This one gets the rent variant. I should check that this community list only ever shows rental offices. If it mixes sale and rent, the target would need to depend on isSell(). A test should tap an office row and assert that RentOfficeDetailActivity starts with the office's id under the office key.